The completion tests check prefix filtering in its own test method, prefixFiltersTheItems, even though it is one more lookup through the same lookups helper. I want that check folded into the existing built-in and function completion test, with a message explaining what it pins down. The suite should stay compact while keeping the same coverage.

Today CompletionTest has one test that already asserts several lookups: the built-ins offered after `<#if x?|>`, the functions offered inside `${|}`, and nothing offered in plain text. Next to it sits a separate prefixFiltersTheItems test. That test makes one assertion, that `<#if x?keep_a|>` yields exactly keep_after and keep_after_last. Keeping it separate costs a whole test method for a single assertion that belongs with the other built-in lookups.

I'll move that assertion into the larger test, right after the unfiltered built-in check, so the two cases read as a pair: everything offered, then narrowed by the prefix. Because assertions in one method share fate, a failure there could hide the later lookups. To make a failure easy to read, I'll add the message "the typed prefix filters the items". The expected list and its exact order stay the same. The helper tidying in SettingsPageTest and EditorActionsTest follows the same spirit of trimming test boilerplate.